The accessor names on the wallpaper helper are awkward and inconsistent. The purchase-attempt flag reads poorly as a question and as a setter, and one wallpaper getter carries an unclear numeric suffix. Callers should use clearer, consistent names without any change in behaviour.

In BaseHome, the resume-time block asks wallpaperImpl.hasPurchaseAttempt(). If it is true and the user is not premium, it looks up the user and may show a dialog. It then resets the flag with setPurchaseAttempt(false). The names don't read well: "has purchase attempt" is clumsy as a boolean query, and the setter doesn't pair cleanly with it. WallpaperActivity's color picker also calls getWallpaper2, and the meaning of that suffix is unclear. I'm renaming to hasAttemptedPurchase, setPurchaseAttempted and getWallpaper. Only the identifiers change; the control flow and the premium and user handling stay exactly as they are.

Because this is a pure rename, every call site has to be updated together with the declarations on the wallpaper implementation. Other files probably reference these methods too, so I'll search the project for the old names and let compilation catch any I miss. No behaviour changes. A test should still confirm that the flag is cleared after the block runs, whether or not the user is premium.